Several list screens keep their scroll state in fields named scrolledX and scrolledY. These names suggest pixel coordinates, but the fields actually hold the first visible adapter position and that row's top offset, and some files carry comments only to explain this. The set_zu click also calls a method named uploadImage, which inflates and shows a menu and uploads nothing. These names mislead readers. I want every affected activity to use names that match what they hold and do, with no change in behaviour.

In this activity, the onScrollStateChanged handler runs when the list goes idle. It stores view.getFirstVisiblePosition() in scrolledX and view.getChildAt(0).getTop() in scrolledY. After the adapter is reset, the refresh path hands both values to lvNews.setSelectionFromTop, so they are an adapter index and a vertical pixel offset, not an x/y pair. The set_zu case calls uploadImage(v). That method inflates R.layout.add, looks up group_id, and builds a popup, so its name points to a feature that does not exist here. I am renaming the fields to scrolledPosition and scrolledTop to match getFirstVisiblePosition() and getTop(), which supply their values. I am renaming the method to showPopupMenu. These are pure renames, and the logic stays the same.

The same pattern appears in TabMoodActivity, GroupPersonActivity, SetAlarmActivity, SetAlarmGroupActivity, SetSouSuoActivity and probably others. I rename them together so the code reads the same everywhere. In files whose comments say "despite the X/Y names", I drop that caveat because it no longer applies. The fields are private, so renaming them cannot break callers. showPopupMenu is public, though, so I still need to search the project for any outside callers or XML onClick attributes that use uploadImage before I drop the old name. The getChildAt(0) call, which could be null on an empty list, stays as it is. A test should check that scroll position survives a reload and that tapping set_zu still opens the same popup.